Saving parkours fails when a parkour has no custom start, end or checkpoint hologram text set. The save loop stops before the file is written, so other changes are lost too. Parkours with or without custom holograms should save and reload correctly.

When saving, each parkour's three hologram getters, getCustomStartHologram, getCustomEndHologram and getCustomCheckpointHologram, are wrapped in new ArrayList<>(...) before config.set is called. The getters probably return null when no custom text is configured; I still need to check that. If they do, the ArrayList copy constructor throws a NullPointerException. That aborts the loop before config.save(file) runs, so nothing is persisted. The copy adds little anyway, because config.set just stores the value for serialization.

I will pass the getter results straight to config.set. A null value then makes config.set clear the holograms.start, .end or .checkpoint key instead of crashing. That means the loader has to treat a missing key as "no custom hologram", and I need to confirm it does. The other choice is a null check that writes an empty list, but that stores keys for data that is not there. A test should save parkours with null, empty and filled hologram lists, reload them, and check that each one comes back the same and that the file is written.